CacheDao still builds and runs its query through in-house wrappers: a coroutines Continuation, storage.Database and Statement, and an executeQuery helper. The rest of the data layer, including the AppDatabase it serves, now uses Room and kotlin coroutines directly. CacheDao should do the same so its types line up with its callers and the database, and so it keeps compiling.

Today CacheDao keeps its database as a storage.Database. findFirst builds a Statement with Statement.acquire, which takes the argument count first and then the SQL. It hands that statement to FragmentViewModelKt.executeQuery along with a fresh CancellationSignal and a DatabaseTask. The Continuation comes from a bare coroutines package. AppDatabase now extends RoomDatabase, and sibling DAOs such as QueryDao already hold a RoomDatabase and use kotlin.coroutines.Continuation, so CacheDao is the one that does not match. I'll switch the db field to RoomDatabase and build the query with RoomSQLiteQuery.acquire. That call takes the SQL first and the count second, 0 here since the query has no placeholders. I'll run it through CoroutinesRoom.execute with inTransaction set to false, because a single SELECT ... LIMIT 1 read needs no transaction.

The fresh CancellationSignal per call and DatabaseTask(this, 3, query) stay as they are. I still need to check that DatabaseTask accepts a RoomSQLiteQuery and that whatever assigns db passes a RoomDatabase. A test should confirm that findFirst returns null on an empty table and exactly one row when there are several.